When mnemonic parsing is on, every property batch sent to this view re-parses the displayed text, even batches that change neither "Text" nor "Mnemonic". Text that was already parsed can be re-parsed and changed a second time. Parsing should happen only when a batch sends "Text" or "Mnemonic".

Today the mnemonic pass runs after the property loop whenever _mnemonicParsingEnabled is true. It reads the representation's current text, finds an underscore, and derives the mnemonic and the stripped text. The trouble is that it also runs on batches that change unrelated properties. By then the text is already stripped, so any underscore still in it (for example a literal one left after the first parse) is treated as a mnemonic marker again, and the text gets stripped a second time. I could try to track whether the current text has already been parsed, but that adds state. The simpler rule is to parse only when the batch itself carries "Text" or "Mnemonic", using modelProperties.containsKey. The enabled flag still keeps the last value sent, which covers a "Text"-only batch sent after parsing was enabled.

I'll update the field's comment to state the new condition. One edge case: a "Mnemonic" batch that enables parsing without new text still parses the existing text. That is probably intended, but it means repeated "Mnemonic" sends can still double-parse. Tests should cover three cases. A batch with only an unrelated property leaves the text unchanged. A "Text" batch with parsing on strips the underscore. A trailing underscore leaves the text as it was.